The old dashboard screen no longer builds against the current Facebook login SDK and the recently reworked login view model, binding adapters and menu-item model. Those now expose plain properties, extension functions and non-null types, so calls written against the older getter-and-setter, nullable shapes fail. The screen needs to compile and behave exactly as before: Facebook login still fetches the same profile fields, sign-up still reacts to "success", the empty-notifications text still shows, and menu items still open their deep link. Its view binding and error dialog should also be reachable from other code in the same module.

Today `OldDashboardFragment` registers a `FacebookCallback<LoginResult?>`. `onSuccess` takes a nullable `LoginResult` and null-checks it before calling `setCurrentAccessToken`. If a current access token then exists, the fragment builds a Graph "me" request, sets its parameters through `setParameters` with the fields "id,name,link,email", and runs it asynchronously. `loginFacebook` sets `loginBehavior` as a property to `NATIVE_WITH_FALLBACK` before logging in with the "email" and "public_profile" permissions. Elsewhere it observes `loginViewModel.isSignUp()` and calls `bindLocalizedTextBindingAdapter(binding.btnNotifications, ...)` as a top-level function taking the view. For menu clicks it reads `item.deepLink`.

These call sites all assume API shapes that have since changed. The Facebook SDK now declares the callback's result type non-null, so the nullable type argument no longer matches and the null check is pointless. On the request, parameters read as a property. On `LoginManager`, the property form of the login behavior setter apparently no longer resolves, probably because the setter now returns the manager and Kotlin won't treat it as a property, so I call `setLoginBehavior` directly. On the project side, the sign-up LiveData has become an `isSignUp` property, just as `isAccountDeleted` did for the delete-account confirmation screen. The localized-text binding adapter is now an extension on the view. The menu item's field is spelled `deeplink`. I fix each call site to match instead of adding compatibility shims in the other classes. Those classes have already moved on, and shims would leave two ways of doing the same thing.

With the callback typed non-null, I drop the `loginResult != null` guard and always set the token. The later `AccessToken.getCurrentAccessToken() != null` check stays, so the Graph request still runs only once a token is present. Per the existing comment, the email field comes back only if the user granted that permission. The sign-up observer still compares against the exact string "success", and the empty-notifications branch still binds the "notificationsEmptyContent" key. I need to check that `menuItemClicked` in this fragment still accepts whatever nullability `item.title`, `item.type` and `item.deeplink` now have. The account menu fragment's version was loosened to nullable title and deep link, and this one may need the same.

I widen `binding` and `errorDialog` from private to internal so code in the same module can reach them, most likely tests or a helper driving this screen. I make them internal rather than public so they stay out of the wider API. Other modules that touch the Facebook SDK or these view-model properties need the same updates, and those files still need a look.

Tests should pin down the behaviour, which this migration must not change. A successful Facebook login should set the current token and issue a "me" request with exactly "id,name,link,email". A sign-up result of "success" should hide `layout2` and pop the back stack, while any other value goes to the user as a message. Zero unread messages should bind the empty-state text on `btnNotifications`. Clicking a menu item should pass its title, type and deep link through unchanged.